The Health Connect onboarding screen still runs its permission check through the old session use case provider. It should instead go through the Health Connect gateway's permission request, as the main onboarding screen now does. Granted permissions, missing permissions and failures must still reach the same fragment callbacks, so onboarding keeps behaving the same for users.

Today OnBoardingSessionInvoker takes the HealthConnectOnboardingFragment, builds three callbacks bound to that fragment, and passes them with the continuation to fragment.sessionUseCaseProvider.get().execute. The first is OnDevicesReadyFunction, the second HealthConnectPermissionsLaunchFunction, the third HealthConnectErrorFunction. Whatever execute returns goes straight back. The main onboarding flow now calls requestPermissions on its Health Connect manager with a granted / missing / error triple. This fragment should use the same kind of entry point, reached through healthConnectGateway.get().requestPermissions. That way there is one permission path instead of a separate session use case.

I keep the callback objects and argument order as they are, and only swap the call target. That leaves the granted, missing and error handling untouched, and the continuation and return value still pass through unchanged. The fragment needs a healthConnectGateway field. I also need to check whether sessionUseCaseProvider has any other users before removing it. The class and method doc comments should name requestPermissions. A test should check that all three callbacks reach requestPermissions bound to the same fragment, in that order, and that its result is returned as is.